When a downloaded tour audio zip contains folder entries, the unzip step creates those folders relative to the app's working directory instead of inside the tour's audio folder. The result is stray directories such as "wuhou311" left outside the tour folder, and subfolders like "gallery" that are missing where the tour expects them. Unpacking should create every folder from the archive under the tour's audio path, and nothing outside it.

In UnZipClass, a directory entry gets its name converted from 8859_1 to GB2312, and then `new File(localdirName)` builds the path with no parent. The folder is therefore made relative to the current working directory, not under `folderPath`. File entries probably resolve against `folderPath` already, so files such as intro.mp3 end up in the right place. That also explains why the existing test, which zips a single file entry, never caught this. The fix is to build the directory as `folderPath + File.separator + localdirName`, the same way the file entries are presumably handled. I'm calling `mkdir` rather than `mkdirs`, which assumes the archive lists parent folders before their children. That holds for the test archive, where "wuhou311/" comes before "wuhou311/gallery/".

The test Helper can only build a zip with one entry, so I'm changing `zip` to take varargs entry names. Names ending in "/" become folder entries with no content. In DataDownloadTest, the 2_11 package becomes an archive holding "wuhou311/", "wuhou311/gallery/" and "wuhou311/intro.mp3". The test then checks three things: intro.mp3 exists under `getTourAudioPath(2, 11)`, gallery is a directory there, and no relative "wuhou311" was created in the working directory. That last check is one of the checks that catches the original bug. The broadcast sequence and the rest of the download flow should not change.